Among the change-documents listeners, the class the fragment constructor creates has a vague name. Every sibling is named for the event it handles, but this one gives no hint. It probably handles clicks on notes, and its name should say so, so readers can find it.

The ChangeDocumentsFragment constructor calls new ChangeDocumentsListener(this) and discards the result. The object probably registers itself with the fragment in its own constructor. Its siblings in app.ui.listeners are named for their event: ChangeDocumentsClickListener, ChangeDocumentsFocusListener, ChangeDocumentsItemClickListener, ChangeDocumentsSelectListener and ChangeDocumentsTextWatcher. The bare "Listener" suffix breaks that pattern and hides what this class reacts to. From its role it appears to handle note clicks, so I am renaming it to match the convention. A doc comment on the old name would leave the mismatch in every import.

This is only a rename. The fragment still constructs it the same way, passing itself, so behaviour should not change. The class file itself has to be renamed, and every other import or reference has to be updated. I still need to check whether any shrinker keep rules, reflection or string references use the old fully qualified name. No new behaviour needs a test. The checks are that the project compiles and that tapping a note in the change-documents screen still triggers the same handling as before.